The auth result handlers call logging through awkwardly named helper entry points such as `traceWithDefaults$default`, `_access$addLogEvent` and `addLogEvent$default`. These names are hard to read and do not match the logger's real API. Callers should use the plain logging methods instead. Logging behaviour and the order in which the handlers run must stay the same.

In this handler, `invoke` casts the object to a `Result` and null-checks it. It then traces "AuthUI.manageDevices" with a map holding `result.toJSONObject()`, through `Logger.traceWithDefaults$default` with a null level, null tags and the trailing value 21. Only after that does it post `ResultInvokeAction` through `ThreadHelper.runOnUiThread`. The `$default` form is unclear and odd to maintain. I want the direct `Logger.traceWithDefaults` call with the same arguments, kept on one line.

I keep every argument as it is, including the trailing 21, and I keep the existing comment about logging happening before the UI hand-off. Nothing else in this handler changes. The sibling handlers for withdraw, link, switchAccount, login, autoLogin and manageDevices need the same rename, along with their `addLogEvent` calls. I should probably check that `traceWithDefaults` accepts this argument list. A test should confirm that the trace still carries "AuthUI.manageDevices" and the result map, and that it is recorded before the listener runs.